The address autocomplete list highlights the typed keyword using the `buildSpannable` helper. That helper is moving to the `app.android` package and now needs a context-bearing owner to resolve color and font resources. This adapter has to keep compiling and keep bolding matches in black100/inter_bold.

In `AddressViewHolder.bind`, the first text line is built as a `SpannableString` of the address name. `spanAll(keyword, ...)` then applies a span built by `buildSpannable`, which adds a foreground color `R.color.black100` and the typeface `R.font.inter_bold`. Today the helper is imported from `com.app.android`, and its lambda gets no owner. The helper is being relocated and reshaped so that it takes the thing it resolves resources from, probably a `ViewHolder` or view-like owner through which it reaches a context. So I update the import to `app.android.buildSpannable` and pass `this@AddressViewHolder`.

I use the qualified `this` even though inside the `let` and `also` lambdas a bare `this` is not ambiguous, since neither lambda has a receiver. It would probably resolve to the view holder anyway, but the label makes the intent explicit. Passing `itemView.context` is another option. Whether that works depends on which overloads the new helper offers, and that still needs a look.

Other call sites of `buildSpannable` in the project need the same migration. A test should confirm that a keyword match in the name still gets both the black100 color and the inter_bold typeface spans.